The `update` and `checkInfo` methods in `GoogleRequestOrderPersonService` have parameter names that hide what they do. In `update`, the filter column and value are called `whereckey` and `wherecvalue`, and that stray "c" is unclear. In `checkInfo`, they are called `order_id` and `pay_order_id`, which suggests a fixed pair of order columns. In fact any column name and value can be passed. Readers misread these methods and may pass the wrong things. The filter parameters should have clear, matching names and accurate doc comments, in line with the same methods in the related database helper classes. Behaviour must not change.

Right now `update(key, value, whereckey, wherecvalue)` checks `whereckey` with `TextUtils.isEmpty`. If it is empty, the method builds an update that touches every row. Otherwise it appends `whereckey` into the SQL as a column name and binds `wherecvalue` to the second `?`. `checkInfo(table_name, order_id, pay_order_id)` first queries all rows of `table_name`. If `order_id` is non-empty, it closes that cursor and runs a second query that uses `order_id` as the column in the WHERE clause and binds `pay_order_id` as the value. So `order_id` is never an order id. It is just a column name. The names tell the reader something false, and that is the whole problem.

I'll rename the pair to `whereKey` and `whereValue` in both methods, so that `update` and `checkInfo` use one vocabulary for "filter column" and "filter value". The same methods in `GoogleDbUtil` and `GoogleOrderFinishUtil` get the same rename, so all three helpers read alike. I considered keeping the order-based names in `checkInfo` and only fixing the doc comment. That would leave the signature still suggesting a fixed column, so I'm dropping that idea. The doc comments on both methods get rewritten to use the new names and to say plainly that an empty `whereKey` means every row: update all rows, or return all rows ordered by newest rowid.

Java callers pass arguments by position, so no call site needs to change. Types, order and arity all stay the same. The SQL text, the bound arguments, the empty check and the close-then-requery flow in `checkInfo` all keep the same logic. Only the identifiers differ. I still want to search the project for anything that uses these parameter names in comments or docs, and update those too.

Since nothing should behave differently, a test should lock in the existing behaviour. An empty or null `whereKey` in `update` changes the column in every row. A non-empty one changes only the rows where that column equals `whereValue`. `checkInfo` with an empty `whereKey` returns all rows, newest rowid first. With a column name and value, it returns only the matching rows.